Calling ToastUtil.showToast should reliably show a toast from any thread, including background threads, always on the main thread. Repeated calls should reuse one toast and update its text instead of stacking new ones. The behaviour should also be plain and readable.

Today showToast, access$3700 and ToastRunnable.run all pass their work to x.v or x.l with numeric arguments (343, 342, 341). What those calls do is unclear, so I can't say which thread the toast is shown on or how the shared toast is handled. I want the behaviour stated directly. showToast will lazily create the static handler on Looper.getMainLooper() and post a ToastRunnable. I post every time rather than first checking whether the caller is already on the main thread. That keeps one path, and the shared toast field is then only read and written on the main thread.

ToastRunnable needs the toast field to be package-private so it can create the toast on first use. After that it only calls setText and show. It uses getApplicationContext so the shared toast doesn't hold on to an activity. access$3700 will return the field itself. I still need to check that ToastRunnable already stores context and content, and whether anything else uses access$3700.

The lazy handler setup isn't synchronized, so two threads racing on the first call could each build a handler. Both would target the main looper.

A test should call showToast from a background thread and check that the toast appears. A second call should reuse the same Toast instance with the new text.